The list row that shows a single fixed string is written against a list-adapter API whose class and method names are unclear short labels (c_2, I(), m(), k(), d_2). Other list items and the all-stores screen are moving to the FlexibleAdapter library. This row has to work with that adapter, under the library's real names, so it keeps rendering its text in those lists.

Right now TextItem extends c_2 and overrides I() to return layout id 2131558682. It overrides m(b_2<h>, holder, position, payloads) to set the holder's textView from the stored text. It overrides k(view, b_2) to build a TextViewHolder, and that holder extends d_2 and finds R.id.text. Those names match nothing readable. FooterLoadMoreItem, StoreListItem and AllStoresActivity are being moved to eu.davidea's FlexibleAdapter at the same time, and the activity now imports TextItem from app.stores. So this item has to speak the same API, or the adapter in that screen won't accept it.

The mapping follows the sibling items. The base class becomes AbstractFlexibleItem, since this is a plain row and not a header like StoreListItem. I() becomes getLayoutRes(), m becomes bindViewHolder(FlexibleAdapter<IFlexible>, ...), k becomes createViewHolder(View, FlexibleAdapter), and the holder extends FlexibleViewHolder. Behaviour stays the same: the layout id stays 2131558682 and binding still just sets the text. The parts of the class I don't touch, such as the constructor and anything between the bind and createViewHolder methods, probably need a glance to confirm they don't call other old-API methods. A useful test binds the item through a FlexibleAdapter and checks that the TextView shows the constructor's string.